The HUD texture class writes nearly every reference to a Minecraft or JDK type with its full package path. That covers the Identifier fields, return types and factory calls, the Minecraft.getInstance() texture-manager lookups, the per-entity instance maps, and the radar blip list parameters. The result is long, noisy lines that bury the drawing logic and are tiring to review. I want the class to read cleanly, with these types referenced by their simple names as the rest of the file already does. Nothing about behavior, texture paths or the public method signatures' meaning should change.

Right now the class imports the AWT, geometry, image and DynamicTexture types it uses. It does not import Identifier, Minecraft, Map, HashMap or List. Each instance holder class for the HUD, health bar, tail number, nav ball, radar, altimeter and compass therefore declares its textureLocation as net.minecraft.resources.Identifier. Each static registry is declared as a java.util.Map built from a java.util.HashMap. Each factory lambda calls net.minecraft.resources.Identifier.fromNamespaceAndPath and net.minecraft.client.Minecraft.getInstance().getTextureManager() with the full path. The public update methods (update, updateHealthBar, updateTailNumber, updateNavBall, updateRadar, updateAltimeter, updateCompass) repeat the full Identifier name in their return types. updateRadar and drawRadarBlips spell out java.util.List for the blips parameter.

Nothing is functionally wrong. The problem is readability and consistency. The same package prefixes show up dozens of times, and the file already imports its other dependencies normally. There is probably no reason the fully qualified names were kept. If a name collision forced them, it would show up as a compile error once the imports go in.

My plan is to add imports for java.util.HashMap, java.util.List and java.util.Map, plus net.minecraft.client.Minecraft and net.minecraft.resources.Identifier. Then I replace every qualified occurrence with the simple name. I prefer this to a wildcard import like java.util.*, which could pull in something that clashes with the java.awt names the file uses. java.awt.List is the obvious trap. The explicit imports also keep the sorted layout of the existing import block.

The edge case to watch is exactly that List collision. If the file imports java.awt.List anywhere, a java.util.List import would conflict. The existing imports look like single-type AWT imports, such as java.awt.geom.AffineTransform and java.awt.image.BufferedImage, but I still need to check the full import block above the lines I'm touching. I also need to confirm that nothing else in the file declares or imports a type named Identifier or Minecraft. Beyond those two checks, the change is purely syntactic. The namespace "thxhelicoptermodremastered", the dynamic texture paths such as "dynamic/radar_" + id, and the DynamicTexture labels all stay exactly as they are. Every computeIfAbsent map still caches one instance per entity id, and the textures register with the texture manager as before.

Separately, the network class carries an empty public no-arg constructor next to its static @SubscribeEvent register handler. That constructor adds nothing, because Java generates the same default constructor, so I'm dropping it in the same cleanup pass. The class's annotations and handler don't change.

Testing is mostly a compile check. The class must build with no ambiguous-type errors, and callers of the update methods must still see Identifier as the return type, which they will because the type is identical. A reasonable smoke test is to open a cockpit and confirm that the HUD, health bar, tail number, nav ball, radar, altimeter and compass textures still render and register under the same identifiers for each entity. Calling an update method twice with the same entity id should return the same Identifier, which confirms the per-id caching is intact.